The custom-device settings screen has three problems. Returning from the rename screen with no usable name leaves the name blank instead of keeping the current one. Tapping add or edit before the parent device is known crashes the screen instead of showing the usual "device offline" toast. After a successful delete, the device manager is never told which device went away, so the device is not actually removed there. All three should behave sensibly without crashing.

In the result handler for request 504, the local deviceName starts as an empty string and is replaced only when the returned RoomDeviceInfo carries a non-empty name. When the extra holds a null or blank name, the empty string probably ends up in the title or label. The simplest fix is to start deviceName from this.roomDeviceInfo.getDeviceName(), so it falls back to the current name. The comment saying only a non-empty name is written back stays true. I still need to check that this.roomDeviceInfo is always set before onActivityResult runs; it probably is, since the screen is opened for a specific device.

The click handlers for set_define_device_add and set_define_device_edit call upDevice.isOnline() directly. If the parent UpDevice was not found, which seems possible since it comes from a lookup, that call throws. I'll treat a null upDevice the same as an offline one, so both cases show the device_offline toast and open nothing. A separate message for the null case isn't needed, because the user can't do anything different either way.

The delete-success branch removes the MAC from upDeviceMap first and only then calls get on that same key. So get always returns null, and UpDeviceManager.removeDevice is always called with null. I'll read the device from the map before removing the entry, and keep the existing null guard on the map. If the MAC was never in the map, removeDevice still gets null, as before; whether it tolerates null still needs a look. A test should check three things: a blank rename result keeps the old name, add and edit with a null device show the toast, and a successful delete passes the real device to removeDevice.